The home drawer test checks only that the logistics and auxiliary entries open their pages in the main frame. The cashier entry has no coverage, so a broken link from it to the shopping cart page could go unnoticed. Extend the drawer test to cover the cashier entry too.

MainActivityDrawerTest builds MainActivity with Robolectric, lets the activation gate settle, and clicks rl_logistics and then ll_auxiliary. After each click it asserts that the shown fragments include the expected one, for example AuxiliaryNavigatorFragment. The drawer also has a cashier entry, rl_cashier, but nothing clicks it. Its route to the shopping cart page is therefore untested. Rather than add a separate test method that repeats the activity setup, I'll extend the existing test, which already runs with the login's demo-shop state.

I'll click rl_cashier after the auxiliary check, call settle(), and assert that shown(activity) contains "ShoppingCarFragment". Using shown() as the assertion message keeps failures easy to read. This also checks that, after moving from the auxiliary page to the cashier page, ShoppingCarFragment is among the shown fragments. The test method name and the class Javadoc should both mention cashier pages. I'm assuming the cashier entry opens ShoppingCarFragment, but the click handler still needs a look to confirm that. No production code needs to change.